Several game tests each carry their own small helper for checking whether the last clip WordPlayer played belongs to a given sound bank. One even maps clips to strings instead. The check should live in one shared place so every game test asserts spoken clips the same way. The CrabAndLadyBugs test now needs it too.

TouchAndCountTest has a private static `spoke(Activity, byte[][])`. It takes `lastWord(activity)` and streams the bank with `Arrays.equals` looking for a match. DragAndMatchTest has its own `clip(DragAndMatch)`, which does the same comparison against the happy and sad banks and returns "happy", "sad" or "other". CrabAndLadyBugsTest is about to assert that tapping the last creature brings a happy clip, so it would need a third copy. I'll move `spoke` up into `GameTest`, next to `lastWord`, as a protected static method so every subclass inherits it.

In this file that means deleting the private helper and the now-unused `java.util.Arrays` import. The existing calls to `spoke` then resolve to the inherited method, and their behaviour stays the same. `GameTest` probably already imports `Arrays`, since it gets used there. DragAndMatchTest should switch from the string-valued `clip` to `assertTrue(spoke(...))` with the right bank, and drop its import too. I'm not adding new tests just for the helper. Its callers already pin down the behaviour.